The modeling copy, cut and paste helpers no longer build against the code they depend on. The part export data, the model source handler and the reflect settings have changed their interfaces, but this helper still calls them the old way. Copy, cut, paste and pasting or blending copied shapes into keyforms should build and behave as before. That includes the undoable delete on cut, the point-count warning, and the choice between converting a copied shape and using it as copied. These are everyday editing commands, so a broken build or a subtle behaviour change here affects every modeling session.

Today the helper builds clipboard data with PartExportData.create and pastes it with PartExportData.paste. Cut deletes the selection through modelSource.handler.deleteSources and adds the result to the "Cut" undo. The shape paste path reads the per-kind settings from ReflectSettings.settingsFor. It calls requiresSamePointSize to decide whether to show the skippable point-count message, useWeightMap when the copied data has a weight map, and skipSamePointSize when point counts differ. It then calls needsConversion to choose between convertedForm and the copied form. All of those calls now point at names that have changed. The settings object is probably a PropertyList now, judging by the shape copy data's weights(settings: PropertyList), which itself tests hasAnyFlagged.

I could add old-name aliases on the changed types, but that leaves two vocabularies for the same thing. The new shape copy data already speaks the new one, so I will update the call sites instead: createExportData, pasteExportData, removeObjects, hasAnyTargetMatch, resetBlendProperties, clearTargetFlags and hasAnyFlagged. The risk is semantic rather than syntactic. I need to confirm that each new method really does what its old counterpart did. The order matters too: reset when a weight map is present, clear the flags when point counts differ, then test hasAnyFlagged. After a clear, hasAnyFlagged should probably be false, so the copied-form branch is taken, and that branch asserts a non-null form. The weights reversal must agree with the same flag test.

Copy and cut in the edit actions now pass the opposite boolean to copyOrCut. I should still check that this helper's copyOrCut reads the flag the same new way, so that copy does not delete. Tests should cover four things. A copy and paste round trip should produce the same parts. A cut should remove the selection as one undo step. A shape paste onto an object with a different point count should take the unconverted path without failing. The warning should appear only in the intended case.